When a chat holds little history, or "load more" reaches the oldest messages, later loads show messages that are already on screen again. Each load should add only messages not yet shown, and once everything is loaded, further loads should add nothing.

The paging in this method keeps `lastIndex` as the position to continue from. `lastIndex == 0` means a first load. In the continuation branch, `lastIndex` only moves inside the `dateOnly` break, when a date row is reached at least 10 entries past the start. If the loop instead runs to the end of `list`, `lastIndex` keeps its old value, so the next call appends the same slice again. The first-load branch probably has the same gap when it never breaks. `lastIndex` then stays 0, and every later call looks like a fresh first load, reversing and rebuilding the list.

The simplest fix that keeps the break logic is to set `lastIndex = list.size()` before each loop and let a break overwrite it. In the continuation branch the start has to be held in a local `from`, because both the loop start and the `from + 10` threshold must use the old value, not the size. With an empty list, `lastIndex` stays 0, as before. A test should open a chat, trigger load more past the end, and check that no row appears twice.